Registration on the phone-registration screen is broken in three ways. A password containing characters like &, #, + or spaces gets mangled or cuts off the rest of the request, because it goes raw into the query string. The password/confirm check ignores case, so "Abc" and "abc" count as matching. The ".gm" suffix check on usernames can be dodged with capital letters like ".GM". Passwords should reach the server exactly as typed, confirmation should require an exact match, and the suffix rule should ignore case.

Right now checkReg builds its URL by plain concatenation, so txt_pass goes straight in after "&p=". Any &, =, #, + or space in the password either splits the query into extra parameters, drops everything after a #, or turns into something else on the server side. This happens in both the default URL and the fun52 URL, so both need the same fix. I'll add a small static helper that runs URLEncoder.encode with UTF-8. Java forces me to catch UnsupportedEncodingException even though UTF-8 is always available, so the helper falls back to the raw value. A helper keeps the two URL builders readable and identical. The username stays unencoded for now. It probably faces its own input rules, but that still needs checking.

The confirm check uses equalsIgnoreCase, which is wrong for passwords. Plain equals is what a user expects. checkEndUser compares against ".gm" case-sensitively, so I'll lowercase the username before endsWith. Tests should cover these cases: a password with & or spaces arrives intact in the encoded URL, "Abc" against "abc" is rejected as a mismatch, and a username ending in ".GM" or ".Gm" makes checkEndUser return false.